The detail-screen view models take their argument mappers under vague or inconsistent parameter names, such as mapper, argumentsMapper and viewArgumentsMapper. This hides which mapper each one is. They should use names that say what they map, so that wiring and call sites read clearly and the same mapper carries the same name everywhere.

In the Koin module, DetailPhotoViewModel gets its mapper through a parameter named `mapper` and DetailPriceInfoViewModel through one named `argumentsMapper`. Both are probably the same contact-view arguments mapper that DetailViewModel already calls `contactViewArgumentsMapper`. DetailLocationDescriptionViewModel takes a generic `viewArgumentsMapper` next to `propertyMapViewModelMapper`, which makes it easy to confuse the two. The fix is to rename the constructor parameters in those view model classes to `contactViewArgumentsMapper` and `propertyMapViewArgumentsMapper`, then update the named arguments here. The `get()` resolution is by type, so the injected instances do not change.

The same cleanup reaches the gallery navigator. Its parameters become `contactArguments`, `index`, `images` and `fromDescriptionPlan`, so every caller of `goToGallery`, including DetailViewModel, has to switch to the new names. The compiler catches any named-argument mismatch. A test that the module definitions still resolve would confirm that nothing in the DI graph broke.